The news list fragment, with its pull-to-refresh, load-more and banner, is written against single-letter method names such as g(), a(), l(), m(), f(), b() and v(). These do not read as the framework, RecyclerView, refresh-layout or banner APIs they stand for, so the class is hard to follow and maintain. There is also a visible bug: when the news request succeeds but returns no data, the failure view appears but the refresh header or load-more footer keeps spinning. The fragment should use the real API names, and every response should close the active indicator.

Right now the fragment gets its context through g(), wires the SmartRefreshLayout with two overloads of a(...), and overrides the callbacks a_(...) and a(...), whose parameter types come from packages named a and d. It feeds the XBanner through a(...) with XBanner.c and XBanner.b_2. It closes the header and footer with l() and m(), updates the adapter with f(), scrolls with b(0), starts the detail activity with a(intent), and overrides v() for teardown. Why these names look like this is unclear. What is clear is that nobody can tell from them what each call does, and the sibling fragments use the same pattern.

The behaviour problem is in the 10044 success path. When result.obj is non-null, the code renders and then calls the matching finish method for refresh 0 or refresh 1. When obj is null, it only sets all_load_fail_rl to VISIBLE. Neither finish call runs, so whichever indicator started the request stays open. The failure path already handles this: refresh 1 steps page back, shows a toast and finishes load-more, and refresh 0 shows the retry view and finishes refresh. The null-data success is the only branch that leaves an indicator hanging.

For the fix I'll call both finishRefresh() and finishLoadmore() in the null branch rather than switch on result.refresh. I have no guarantee refresh is 0 or 1 there, and closing both is simpler. I expect closing one that isn't active to be a no-op in the refresh layout, but that needs a quick check against the library. VpChildFragment3 needs the same else-branch, and I'll keep the two consistent.

For the names, I'll map each call to the real API by its role. g() becomes getActivity(). The two a(...) registrations become setOnRefreshListener with OnRefreshListener.onRefresh and setOnLoadmoreListener with OnLoadmoreListener.onLoadmore, both taking RefreshLayout. l() and m() become finishRefresh() and finishLoadmore(). f() becomes notifyDataSetChanged(), b(0) becomes scrollToPosition(0), and a(intent) becomes startActivity(intent). The banner uses setmAdapter with XBanner.XBannerAdapter.loadBanner, OnItemClickListener.onItemClick and setData. The project's own helpers become ImageLoader.load, ToastUtils.show and NetworkUtils.formatTime, so I have to confirm those signatures exist in the utility classes. The v() override becomes onDestroy(), which still only calls super.

Keeping the old names behind thin wrapper methods would cost less to write, but it leaves the confusion in place and spreads it further. This renaming has to happen across every fragment that shares the pattern. VpChild1Fragment, VpChildFragment3 and ClassFragment are among them, and the imports of VpChild1Fragment and ClassFragment move to the api and listener packages. Outside the null-data fix, this fragment's logic stays the same: page is reset to 1 on pull-down and raised before a load-more, a failed load-more decrements it, and an empty load-more page decrements it with a toast. The date formatting and intent extras for the banner click are also unchanged.

A test should pin down that a 10044 success with null obj leaves the failure view visible and ends both refresh and load-more. It should check that a non-null refresh 0 replaces newsList and scrolls to the top, and that a non-null refresh 1 appends and closes the footer. A failed load-more should restore page and toast, and an empty load-more page should restore page. It should also confirm the banner receives images and titles, and that a banner click starts the detail activity with the state extra set to "1".